The onboarding page binding uses field names that differ from the project's view-naming convention. Its image, title and subtitle fields should follow the `img`/`tv` prefix style used elsewhere, and the root accessor should use the usual `getRoot()` name. This keeps the onboarding code consistent with the other view bindings.

OnboardingPageBinding exposes the public final fields `pageImage`, `subtitleText` and `titleText`, alongside `contentLayout`, and returns its NestedScrollView through `getRootView()`. The companion welcome binding is moving to `tvTitle` and `tvDescription`. So this class should follow suit: `imgPage`, `tvPageSubtitle`, `tvPageTitle`, and `getRoot()` to match the standard binding accessor. I rename only the public fields and the accessor. The private constructor's parameter names stay as they are, because callers never see them and the assignments still line up one to one. `contentLayout` and the `rootView` field also stay unchanged.

Because these are public members, every caller that reads `pageImage`, `titleText`, `subtitleText` or `getRootView()` must be updated. This probably includes the onboarding page fragment or adapter, which I still need to look for across the project. A compile of the module is the real check. A simple test could inflate a page and confirm that `tvPageTitle` and `tvPageSubtitle` hold the expected text and that `getRoot()` returns the scroll view.